An image placed on the board draws wrongly when it is dragged right-to-left or bottom-to-top. A box with zero width or height also fails when it should simply draw nothing. Whatever the drag direction, the picture should fill the box between its two corner points, upright and not mirrored. Separately, the item should report the time of its earliest upcoming step. Today it reports whichever later step it happens to see last, which can be wrong for redraw timing.

Today the draw code in XItemImage builds a Matrix with scale (xx2 - xx1)/width and (yy2 - yy1)/height. It bakes that into a new bitmap with Bitmap.createBitmap, then draws the result at (xx1, yy1). When the L point lies left of or above the M point, the scale goes negative, so the picture comes out mirrored and anchored at the wrong corner. A flat box gives a zero scale, and createBitmap probably cannot build a zero-sized bitmap. I'd rather not copy a bitmap at all. I'll set the scale from the absolute extents, post-translate to the box's top-left corner (the min of each pair of coordinates), and draw the original bitmap through that matrix with a filtering Paint. A zero scale then simply draws nothing, and each frame no longer allocates a scaled copy. Normalising the corners follows the same idea as the existing swap of l and r just below.

In the step loop, drawtime starts at 50000000, and each later step currently overwrites it unconditionally, so the last one wins. The intent is the nearest upcoming time, so I'll only take pt.time when it is smaller, and fix the comment to say "first". A test should add one image dragged backwards and one with zero width. It should check that the backwards one renders unflipped: the left part of the picture appears on the left of the box and the right part on the right. The flat one must not break drawing the page.